When a challenged friend's status is anything other than the one that opens a room, the challenge flow reports a success with an empty result. The caller cannot tell this apart from a real result. The callback should receive an error, and the friend-name alert should still appear.

In ChallengeCompleteListener, a failed task does nothing at all. On success, the snapshot value from dataSnapshot.g() is compared with the string resource 2131887182. If it matches, a RetryRoomListener is made and GameHelper.createRoom is called. Any other value calls callback.onResult("") and then shows an alert with the friend's name. Calling onResult there is the bug, because whatever listens treats a refused or unavailable challenge as a result. I change that branch to callback.onError(""), which means the comment has to change from "empty result" to "empty error". The failed-read path stays silent, and I am not widening scope to that.

The DataSnapshot import also has to move to com.google.firebase.database, in line with the other files that switch their database imports the same way. I still need to check that the callback type really has an onError(String) method. A test should pin down three things: a non-matching status calls onError and never onResult, the alert still shows, and a matching status creates a room without calling either.